The scene activities call AdapterDefaults in several inconsistent ways. The same lookups, namely the file path of an abstract icon from its element type and key, the list of abstract icons for the picker, and the list of assistant icons, go by different names in different screens. In the typing scene they are getAbstractIconPath, getDefaultIcons and getDefaultAssistantIcons. Every screen should use one agreed name for each lookup, so callers stay consistent and stop drifting apart.

In this typing scene, loadGif works out a path for an abstract icon through AdapterDefaults.getAbstractIconPath(elementType, iconKey). Other icons use getSrcPath(). The two picker dialogs are filled from getDefaultIcons() for the "抽象元素" selector and from getDefaultAssistantIcons() for the assistant selector. The draw, upload, hamster, ASR and story-edit screens do the same jobs through getIconPath, getDefaultIconPath, getAbstractDefaults, getAssistantDefaults and getDefaults. That spread of names is the problem. I am settling on getAbsIconPath, getAbstractIcons and getAssistantIcons and pointing every call site at them. Keeping a set of aliases would leave the drift in place.

The behaviour of each call should stay the same, because only the method each caller uses changes. The element type, the icon key and the dialog title are passed exactly as before. I still need to check that the chosen AdapterDefaults methods return the same data as the old ones each screen used. One risk is getDefaults in the ASR screen: it may not have been limited to assistant icons, so routing it through getAssistantIcons could change what that picker lists. Once the old names are gone, the compiler will flag any call site I miss, including in files I haven't opened yet. A test should check that an abstract icon resolves to the same path for a given element type and key, and that each picker gets the expected abstract or assistant list.